Restoring from OneDrive can leave the user worse off than before. If the category file is missing, unreadable or has a line like "Food/" with no children, the existing expense categories are still wiped. When copying the downloaded database fails, the user still sees the success message. A category import also runs after a failed download or when nothing was received. Receipt images are put into Pictures before the download has finished writing the file. Each restore should change local data or the gallery only when its download really succeeded, and should say so honestly.

In `importCategoriesFromFile`, the first thing after opening the database is `DELETE from expense_category`. Only then does the code open the cached file and parse it line by line. So any exception while reading sends us to the catch block with the table already empty. That covers a missing file, an I/O error, or a line where `line.split("/")[1]` has no second element. A line such as "Food/" does this, because Java's split drops trailing empty strings. The user loses every category and gets nothing in return.

I'll split the work into two phases. First I parse the whole file into a list of parent names and a matching list of child arrays, and close the reader. Only then do I delete and run the same per-child insert loop over what I collected. If parsing throws, the table stays as it was. I'll also split with a limit of -1 so "Food/" yields an empty second part instead of throwing. Wrapping everything in a transaction would be another option. But the inserts each sit in their own try/catch and swallow failures, so a rollback wouldn't fire on them anyway. Parsing first is the smaller change and covers the real failure, which is bad input. A line with no "/" at all would still throw on index 1. The existing skip check before the split probably handles that, but I should confirm what it tests.

In the download completion path, the database branch calls `StringUtils.copyFile` and shows `dropbox_download_successful` whatever `ret` says. I'll show the success message only when `ret` is true and show `import_fail` otherwise.

The receipt case calls `downloadToFile(data, fileName, ".jpg")` and then at once builds a FileProvider URI, decodes the bitmap and calls `MediaStoreHelper.saveBitmapToPictures`. The completion block that sets `ret` and dismisses `progress` suggests the download finishes later, so the file may be partial or absent when we decode it. I'll move that step into the completion path and guard it on `ret == true && where.endsWith(".jpg")`. I'll give it its own try/catch so a decode problem can't break the rest of the block. I'll use `fileName.getName()` as the display name, which should equal `receipt_file` because the file was built from it.

For categories, case 14 sets `categoryImportPending = true` unconditionally, even when `data` is null. Then the flag is left set for a later database or CSV download. I'll set it to `data != null`. In the completion block I'll still clear the flag every time, as the existing comment asks, but call `importCategoriesFromFile` only when `ret` is true.

Tests should check several things. A category file containing "Food/" no longer throws. A missing or unreadable category file leaves `expense_category` untouched. A valid file replaces the categories completely. A failed database copy shows the failure message. A failed category download doesn't import, and doesn't leave the flag set for the next download. A receipt reaches Pictures only after a successful download. I don't yet know what the insert loop does with an empty child name from "Food/", so that needs a check.